The generated response adapters in app.graphql and app.graphql2 still depend on an in-house adapter layer: `adapters.Adapters`, `ResponseAdapter2`, and `io.JsonReader`/`io.JsonWriter`. The rest of the project is moving to the Apollo Kotlin 3 runtime. These adapters should build against `com.apollographql.apollo3.api` instead, so the old layer can go away.

For the Viewer5 payments adapter, the JSON it reads and writes must stay exactly the same. That covers `__typename`, `id`, `payments`, and the two fragments that are parsed from the whole object. Cached and serialized responses have to keep round-tripping unchanged.

`PaymentsAdapter3` implements `ResponseAdapter2<Viewer5>`. Its `fromJson` loops on `selectName(RESPONSE_NAMES)`, filling `typename` and `id` through `Adapters.ResponseAdapter` and `payments` through `Adapters.wrap(SummaryAdapter, false)`. It breaks on the first name outside the list. Then it rewinds the reader, hands the whole object to `JobDetailsAdapter.read`, rewinds again, and calls `BillingCyclesAdapter.fromJson`. `toJson` writes the three named fields in order and then lets the two fragment adapters append their fields at the same level. None of that behaviour needs to change. Only the vocabulary it is written in does.

The need is that the old types are being retired in favour of the Apollo 3 API. The sibling adapters in app.graphql2 are being moved the same way:
- `Adapters.ResponseAdapter` for strings becomes `StringAdapter`.
- `Adapters.objectAdapter`/`wrap(X, nullable)` becomes `X.obj(nullable)`.
- `Adapters.list(...)` becomes `.list()`.
- `ResponseAdapter2` becomes `Adapter`.

I want this file to follow the same mapping, so a reader sees one idiom across the generated code. I'll import each symbol explicitly instead of using the wildcard the siblings use. That is a style choice, not a behavioural one.

For the fragments, I'd rather call `JobDetailsAdapter` through `fromJson`/`toJson` than keep the bespoke `read`/`write` names, matching how `BillingCyclesAdapter` is already called. This needs a look, though. `JobDetailsAdapter` is an abstract class, and its companion object still declares a `write` function, and probably a `read` one too. The companion must expose `fromJson` and `toJson` with these signatures, or the calls here won't resolve. I'll check the companion and either rename or add those entry points there. The arguments must keep the same order: reader or writer, then `customScalarAdapters`, then the value.

The edge cases are about the reader. Both rewinds have to stay, and stay in place. `rewind()` needs to exist on the Apollo `JsonReader` with the same semantics as the old one, meaning it goes back to the start of the current object. If it does not, the fragments would see a half-consumed object. The `obj(false)` wrapper for `payments` must keep the same nullability semantics as `wrap(..., false)`. `StringAdapter` must reject or return values the same way the old string adapter did, since the result is still cast `as String`. On the write side, fragment fields still follow the named fields, in the same order as the read side.

A test should feed a Viewer5 JSON object through `fromJson` and check the following:
- The typename, id, payments and both fragment values all come back.
- Named keys in a different order still parse.
- A fragment-only key after the named ones ends the loop correctly.
- Running `toJson` on the result reproduces the same keys in the same order, so the round trip is stable.